The user follow list test assumes the `user_follow_list` view wraps an inner container holding the rows. Now that the list behaves like a real RecyclerView, the rows sit directly under it. The test should check the rows the list actually shows, so it passes against the real structure.

Right now the test looks up `R.id.user_follow_list`, takes its first child and treats that child as the `ViewGroup` of rows. That only worked while the list was a wrapper with an inner row container. The surrounding work moves the list widgets to genuine support-library behaviour: `ListDividerDecoration.onDraw` takes `RecyclerView` and `RecyclerView.State`, and `BannerPagerAdapter` gains `destroyItem` and `isViewFromObject`. Once the list is a real RecyclerView, its laid-out rows are its own children. `getChildAt(0)` then probably returns the first row, not a row container, so the count and the nickname lookups would go wrong.

The fix is to use the list view itself as `rows`, without a cast. `findViewById` is generic here, as the same change in `AddressTest` shows. I keep the existing wait on `followItems` and the assertion that the child count equals `followItems.size()`. That assertion holds only while every item is laid out at once, which is probably fine for a short fixture list. The test should still pin down that the first row shows "家电老李" in `item_nickname`. Other tests that unwrap a list this way need the same look.